The biometric setup composables in SharedUtils have their password setup callback return unlock.SetupError?, while the rest of the biometric code in app.biometric works with DecryptResult. Having two result types for the same setup outcome makes the call paths disagree and forces callers to translate between them. The shared composables, BiometricUnlockSection and PasswordConfirmRow, should report their setup outcome with DecryptResult, so one result type runs through the whole biometric flow.

Right now BiometricUnlockSection and PasswordConfirmRow take setupBiometricUnlocking as suspend (String) -> SetupError?, and PasswordConfirmRow keeps the last result in a remembered mutableStateOf<SetupError?>. isError is derived from whether that value is non-null, and, per the comment, any non-null result clears the typed password while null keeps it. Meanwhile the app.biometric coroutine helpers TextToBytesCoroutine and TextToBytesAltCoroutine are moving their transform from PasswordResult to DecryptResult, so DecryptResult becomes the single result type. The cause of the mismatch is that this file still imports unlock.SetupError and uses it in both callback signatures and the error state's type parameter.

I swap the import to app.biometric.DecryptResult and change both callback signatures and the error state's type parameter to DecryptResult?. I keep the String parameter and the nullable return rather than moving to the ByteArray form the Java-facing callers use, because the String-to-bytes bridging lives elsewhere and the null-means-success contract drives isError and the password-clearing rule. Those rules stay as they are. Every caller passing a setupBiometricUnlocking lambda has to return DecryptResult? now, and any place still constructing SetupError, along with the doc comment in the PlayerIcons file, needs updating. A test should pin down that a null result leaves isError false and the password intact, and that a non-null DecryptResult sets isError and clears the field.